The "Add from project" dialog in the QDE pages has no test for one simple case: the user opens it and presses OK before choosing anything. In that case the dialog should report that no container was chosen, rather than failing or handing back a default or leftover container. I want an automated UI test for this. Callers rely on the selected container to decide what to add, so a wrong value here would quietly add the wrong folder to the project. The test should run without depending on what happens to be on disk or in the workspace tree.

QdePagesTest already drives real workbench dialogs. It runs them through UiSupport.sync, presses buttons with the local press helper, and creates QNX projects with QdeMakeProjectTest.qnxProject. AddFromProjectDlg takes a shell, an IMakeInfo that I can get by adapting the project, and two other arguments that I can probably pass as null for this case. After OK it exposes its result through getSelectedContainer. I still need to confirm that the dialog copes with OK and an empty selection. If it dereferences a tree selection without checking, the test should expose that as an exception inside the sync call, not hide it.

To keep the test deterministic, I make an anonymous subclass of the dialog and override its protected hooks. selectProjects returns the projects it is given unchanged. checkHasChildren returns false. getDirChildren returns an empty array. This stops the tree from walking the filesystem or the workspace, so nothing can become selected by accident while it is being filled. I prefer this to building a real folder layout in the project. A real layout would make the result depend on how the dialog auto-expands or pre-selects nodes, and that is not what I want to pin down. I call setBlockOnOpen(false) so that open returns and I can press OK on the same UI thread.

The assertion is that getSelectedContainer is null after OK with nothing chosen. I return the value from the sync block and assert on it outside the block, so that a failure is reported normally. The project is stored in the shared project field, which the existing teardown probably cleans up. I still need to check that this also covers a project named "qdeAddFrom". The imports I need are assertNull, IMakeInfo, IContainer and the dialog class. No production code changes.